The generated startup task classes for Quarkus build steps read awkwardly. They declare an untyped "dependency" variable and reuse it for different values. They store the config mapping as a plain Object and cast it back at each call. They fill a temporary array variable just so it can be returned. These classes are meant to be inspected, so they should read like hand-written code: typed locals, direct expressions and no throwaway variables. Behaviour must not change.

In deploy_0 the present code declares one Object named dependency. It first holds ConfigProvider.getConfig(), which is then cast to SmallRyeConfig. Later the same variable holds context.getValue("proxykey24") before that value goes into customizers. vertxConfig is typed as Object, so the call to configureVertx has to cast it to VertxConfiguration, and customizers is cast to List even though it is already declared as a List. $quarkus$createArray builds a local named multithreadables only to return it.

The cleanest fix is to inline where a value is used once and to give the declared type where one is known. The cast of ConfigProvider.getConfig() goes straight onto the SmallRyeConfig local. vertxConfig becomes a VertxConfiguration, since getConfigMapping with VertxConfiguration.class should return that type; I still need to confirm its signature is generic so this compiles without a cast. The context value is added to customizers directly. I keep the casts on shutdownContext and executor because those locals are still Object. The same pattern appears in the eventLoopCount, Undertow boot, context-propagation and synthetic-bean classes. In the bean classes I also swap the numbered dep locals for direct map puts and rename map1 to beans. I apply the same cleanup to each of them.

Evaluation order is the only subtle point. Every inlined call still runs at the same place in the same sequence. The proxy keys, the putValue calls and the config prefix "quarkus.vertx" all stay as they are. A test should compile these classes and confirm that the same values land under the same context keys.